The main activity no longer matches the helpers it relies on. Many call sites in it use function, class and parameter names that the surrounding helper code does not provide. Examples are the UMP consent step, the heartbeat and AB-config startup work, the bottom-bar inset calculation, the update-dialog and back-pro dialog callbacks, the day-pro observer, the task claim summary collection, the CM dialog, and the AB variant snapshot. I want the activity to build and run against those helpers again, with the same startup popups, navigation and inset behaviour as before.

Right now `MainActivity` delegates a lot of its work to code outside the class, and the names it calls no longer line up. Here are the mismatches. The UMP coordinator lambda calls `homeUmpPopupCoordinatorAction`. `onCreate` launches `observeAppLifecycle` and `initSecondaryWork`. The intent route calls `initIntentDestination(type)`. The gems observer is built by `gemsObserver()`. The update, back-pro and day-pro dialogs are wired through `updateDialogCallback()`, `showBackProDialogCallback()` and `getDayProObserver(...)`. The resume path calls `onResumeCreateBotTask` and `onResumeCreateGroupTask`. The countdown calls `autoRefreshWork`. The task summary collector calls `taskClaimSummaryGateway.collectTaskClaimSummary(activity)`. The named-argument calls have also drifted. The insets helper takes `bottomInset`, `contentBottomMargin` and `bottomBarBottomMargin`. `onUpdateCheckFinished` takes `updateQueued`. `MainAbVariantSnapshot` uses `homeUiEnabled` and `skinsUiEnabled`. None of the old names match, so the class cannot compile.

The fix I want keeps the behaviour but points each call site at what actually exists. The other option would be to rename the helpers back to the activity's old names. I'd rather not. The helpers' names describe what they do, such as `sendHeartbeatAfterDelay`, `pullAbTestConfigsAfterDelay`, `enterDialogueAfterDelay`, `navigateToCreateBotActivity` and `autoRefresh`. The task summary helper `launchTaskClaimSummaryJobs` also starts two collectors, `collectTaskClaimSummary` and `collectMissionList`, as sibling jobs. That is exactly what the `repeatOnLifecycle` block needs, because its receiver is a `CoroutineScope`. The callback objects become named classes: `UpdateConfigDialogClick(this@MainActivity)`, `BackDialogConfirmListener()`, `MainActivityGetDayProObserver(...)` and `MainActivityInitObserve()`. The UMP enqueue builds `MainActivityEnqueueHomeUmpConsent(homeUmpPopupCoordinator)` and invokes it with the queue handle.

These helpers sit outside the class, so they need access to some of its state. I'll widen `commonViewModel`, `taskClaimSummaryGateway`, `newLandingStartupCoordinator`, `pendingCmPopupHandle` and `checkAuto` from private to internal. That is the narrowest visibility that still works. On the helper side, `resolveMainAbVariantAction` becomes internal to match, and the task summary helper switches to the new collector names.

The CM dialog needs care. It was shown synchronously through `showCmDialog(handle)`. The replacement is a suspend `showCmDialogAfterDelay`, so both call sites have to launch it in `lifecycleScope`. Two things follow from that. First, the handle may stop being active during the delay. The resume path checks `isActive` only before launching, so the helper probably needs to re-check after the delay. Second, if the activity is destroyed while the coroutine waits, the launch is cancelled. I still need to confirm that the queue slot is completed or released in that case, so later popups are not blocked.

The inset mapping is the part most likely to go wrong quietly. The system bottom inset goes to `bottomInset`. `bottomBarHeight` goes to `contentBottomMargin`, and `tabContentMargin` goes to `bottomBarBottomMargin`. The new names do not obviously mean the same thing as the old ones, so I need to read the helper body before trusting this mapping. The `onUpdateCheckFinished(updateQueued = shouldPresent)` rename also deserves a check. The helper should treat "queued" the way the old "will present" flag was treated. Otherwise UMP could either wait forever or show over the update dialog. The countdown job still runs on a standalone `CoroutineScope(Dispatchers.Main)`, and this work does not change that.

For tests, the first check is simply that the activity compiles. After that, I'd pin down the following:

- `resolveMainBottomBarInsets` returns the expected content and tab margins for a given inset and dimensions.
- The AB snapshot built from `ab_home_data`, `homePageVariant` and `ab_skins_tab_data` compares correctly in `resolveMainAbVariantAction`.
- `launchTaskClaimSummaryJobs` starts both collectors and both are cancelled with the scope.
- A CM handle that becomes inactive before the dialog appears does not show a dialog.
- UMP runs after the update check in both the dialog and no-dialog branches.